Tapping an episode's play/download button in the album list has to keep working now that the album screen keeps the tapped episode's state differently. The button should record which episode was chosen and its name, then ask for that episode's details.

Right now the listener disables the tapped view and reads the row index from its tag. It stores that index and the episode name on the fragment as downloadIndex and downloadName, then calls requestVideoDetail with the video's id and episodeCallback. The album fragment is being reworked. It now holds the tapped episode as selectedIndex and episodeNumber, which keeps the name despite what that name suggests. Its extraCallback now points at AlbumLoadCallback. The old names probably go away with this rework, so this listener has to move to the new names. I could keep the old fields as aliases in the fragment. I don't want that, because it would split one piece of state across two pairs of fields that could drift apart.

The behaviour should stay as it is: the index still comes from the tag, and the id and name still come from videos at that index. The view stays disabled after the tap. Something, probably the detail callback, has to enable it again, and I still need to check that AlbumLoadCallback does this and reads the selection from the new fields. A test should tap row n and then check three things: the fragment stores n and that video's name, the detail request uses that video's id, and the request goes through extraCallback.